The lazy serializer for the optional contact_details array in ReferralContactRequestBody is built through a numbered MiscSupplier entry. This hides which serializer the field actually uses and ties the class to an opaque indexed table. Each request body should plainly declare its own list serializer.

Right now the companion's lazySerializers array holds one lazy created with LazyThreadSafetyMode.PUBLICATION, and its initializer is MiscSupplier(10) from network.thunks. Nothing at this call site says what index 10 yields. Presumably it is a list serializer for contact detail entries, but I would have to look inside MiscSupplier to confirm that. Reordering or renumbering that table would quietly break the wiring. I want the lambda to build ListSerializer(ReferralContactDetailSerializer) directly. I keep PUBLICATION mode, the @JvmField array and its Lazy<KSerializer<*>> element type exactly as they are, so whatever reads lazySerializers by position sees the same shape.

ReferralContactNumbersRequestBody uses the same pattern with index 9 and needs ListSerializer(String.serializer()) instead, so I am updating both together. Once both are done, MiscSupplier may have no callers left, but I still need to check that before removing it. A test should round-trip a body that has contact_details, one that omits it, and one with an empty array. That confirms the JSON stays identical to what the supplier produced.